The response entry deserializer still takes the first map entry through a project-local collection helper instead of the standard Kotlin collections runtime. Other files are moving to the standard Kotlin collection and runtime classes. This one should do the same, so the codebase stops depending on the duplicate helper and stays consistent, with no change in behaviour.

Today the deserializer gets the JSON object's entry set and calls CollectionFunctions.first on it. From the entry's key it looks up the model class in ModelTypeRegistry.modelTypes. The comment says only the first key is read, extra keys are ignored, an empty object throws, and unknown model types return null. That helper duplicates what kotlin.collections.CollectionsKt.first already provides. Related files are switching the same kind of calls (toList, listOf) to CollectionsKt, so the sensible fix here is a one-for-one swap of the import and the call site. Wrapping or rewriting the lookup would add nothing.

The one thing to watch is that CollectionsKt.first on an Iterable should also throw on an empty set, so the documented empty-object behaviour is probably kept, though its exact exception type still needs a look. A test should pin down that a single-key object resolves to the first key, that extra keys are ignored, that an empty object throws, and that an unknown key yields null.